The two conveyor tests in RosticsGamesTest each repeat the same seven lines. Those lines open the collect-order game, find which order the start card shows by comparing its text with every RosticsOrder, and tap the hand-over button. Because the setup is duplicated, a change to how the conveyor opens or how the order is read has to be made twice, and the copies could drift apart. The setup should live in one place so that each test reads as what it actually checks. Test behaviour must stay the same.

Today, theOrderTakenFromTheConveyorFillsTheTrayAndIsReported and leavingTheConveyorAfterAMistakeReportsTheMistake both start the same way. They call GrandRosticsCollectOrderGame.getInstance().open(2, 10, 5, 100) and idle the screen. Then they loop over RosticsOrder.values() and keep the one whose string resource equals the text of R.id.text_view_start_order. Finally they tap R.id.btn_hand_over_order. After that each test goes its own way with the order it found.

I'll pull this into a private static helper that takes the GameScreen, does those steps in the same order, and returns the order it found. This is the same pattern I'm using in the sibling test classes for their repeated openings. The helper should return the RosticsOrder rather than stash it in a field. Both tests use the value, and a return keeps each test independent. Nothing else about the tests changes. The first test still asserts that R.id.start is GONE right after the call, and both then walk R.id.root's children as they did before.

There are a few edge cases. If no order's text matches, the loop leaves null, exactly as the inline code did, so failures look the same. If several orders shared a text, the last match would win, again as before. The helper relies on the existing text(...) helper and on StringResources, which are already used here, so no imports change. No new test is needed. The point is that the two existing tests still pass with the same assertions, which shows the extraction kept their behaviour.